The older speed meters build their own location request, and their trip accounting duplicates the current app's. If the current app's trip settings change, the older meters drift out of step. Both should always use the same trip location request and the same usage-time bookkeeping.

Today BaseSpeedActivity.createLocationRequest builds its own request: PRIORITY_HIGH_ACCURACY, a 100 ms interval and a 50 ms minimum update interval, through Priority. SpeedEvents builds the same values separately in its instance createLocationRequest. The values match, but nothing keeps them together. I am giving SpeedEvents a static, @JvmStatic createTripLocationRequest so both the Kotlin code and this Java class call a single definition. That is better than copying constants into the Java side. This also drops the Priority import here. The javadoc should now say the request is the same as the current app's trips.

The same idea reaches SessionTracker. Its endSession now calls SpeedEvents.addUsageTime and takeHappyMoment instead of keeping its own copy of the key and the hard-coded 120 s. So the reset threshold comes from the min_drive_time_for_happy_moment configuration, with 120 as the fallback. A test should check that the activity's request has high accuracy, a 100 ms interval and a 50 ms minimum interval, and that endSession resets the counter once it reaches that threshold.